In RoomOnServerTest, the theme room test pauses the host's Choreographer frames so they follow the clock, and nothing switches them back afterwards. Tests that run later in the same class then see frames held back and may fail or hang. Each test should start with frames delivered at once again.

One test in RoomOnServerTest, the theme room test, sets ShadowChoreographer to paused so that frames come only as the clock moves. That setting probably lives in shared Robolectric shadow state and outlasts the test. If it does, every test that runs after it in the class gets paused frames, and whether a test passes depends on the order the tests run in. I am adding a JUnit @After method, framesAtOnce, that calls ShadowChoreographer.setPaused(false). It runs even when a test fails, so the setting cannot leak out.

I could instead reset the flag at the end of the theme test, or in a finally block there. But that guards only one place, and the next test that pauses frames would have to remember the same step. A class-wide teardown covers them all. The new org.junit.After import is needed. I should check whether ShadowChoreographer is already imported. To confirm the fix, the test after the theme test should get its frames at once whatever order the tests run in.